The job list screen and its neighbouring screens are full of bare numbers: 1 for the bottom-menu list tab, 1002 and other numbers for query identifiers, 9999 for the "update available" message, 25 for rows per page, and a hard-coded "/torbenex/joblist" cache path. Other activities repeat the same numbers. Nobody can tell what they mean without hunting, and changing one (for example the page size) means finding every copy. These values should be named and defined in one shared place, with no change in behaviour.

At present, JobListActivity marks its bottom menu with setBottomMenuButtonState(1) in both onCreate and onResume. It starts its data load with asyncQuery.startQuery(1002, parm). The CheckUpdate thread sends message 9999, which handleMessage matches with case 9999. The scroll position after loading a page is PageNum * 25. filePath is the literal "/torbenex/joblist". The same pattern shows up elsewhere. JobInfoActivity uses 1 for the menu, 1003 for its query and 9985 for a successful apply. The settings screens use 1006, 1007, 1010 and 1011 for queries, 9988 and 9981 for success messages, and 25 again for page size. Each number is only meaningful if you already know the convention, and the page size appears in several files independently.

I'll give all of these values names in the existing util package, in a ConstUtil class next to NetUtil and ToolsUtil. Each activity then imports that class and refers to a named value: BottomMenu_list, EVENT_ARG_QUERY_JOBLISTDATA, MSG_NEEDUPDATE, PAGE_LIST_SHOW_NUM and EXTERNAL_DIR_JOBLIST, plus the matching query and message names used in the other screens. I could instead add private constants in each activity. But the numbers have to agree across files. The query ids presumably must match whatever asyncQuery dispatches on, and page size 25 is shared. Only one shared class keeps a single source of truth.

The switch cases are the main catch. Java only accepts case labels that are compile-time constants, so the message ids must be declared static final int with constant-expression initializers, not values computed at run time. Each constant also has to keep its exact current value. 9999 stays 9999 and 1002 stays 1002, because the sender and the handler, and probably the query dispatch code, must still agree. In the list handler I'll fold the temporary savedPosition variable into the setSelection call. The existing comment about PageNum 2 selecting row 50 still holds as long as the page size stays 25. The other activities get the same treatment in the same pass. In JobInfoActivity I'll also use Intent.ACTION_CALL instead of the raw action string. The remaining screens and the async query handler still need a look to confirm they don't hard-code these ids separately.

A unit test should pin each constant to its current value: BottomMenu_list is 1, MSG_NEEDUPDATE is 9999, PAGE_LIST_SHOW_NUM is 25, the query ids match the old numbers, and EXTERNAL_DIR_JOBLIST equals "/torbenex/joblist". A second check should confirm that after a page loads, listView.setSelection still receives PageNum times 25.